The editor has no working way to export a video from the main screen. The toolbar has no export entry, so a finished edit cannot be rendered out. Add an export action that asks for a name and then starts the render.

Right now MainFragment sets up its click listeners, refreshes the empty state and starts the editor task when the view model holds a video path. Nothing connects an export menu item to the render path. FragmentActionHandler already handles mode 9, which takes a name and starts the render, and NewProjectFragment already collects a name and passes it to its nameBinding. So I don't need a new flow. In the view setup I'll register the menu_export id, icon and label with stateHolder.storeParams. I'll override onPositionChanged so that when the id is menu_export it shows the name dialog, with nameBinding set to FragmentActionHandler(this, 9). The dialog is shown through the existing showDialog helper, whose name is unclear.

The pieces around this path need to agree. The dialog's ok and cancel ids in ActionClickListener have to match what NewProjectFragment binds. hasActiveProject should also count a loaded videoPath as an active project. The render should only apply the size override when the soundtrack has sourceInfo. videoRect and normRect need to share one rect, which also needs a full-frame default when there is no background. A test should check that choosing export shows the dialog, that confirming a name reaches mode 9, and that an empty name keeps the dialog open.